The quick-buy test in QuickOrderTest only checks that the quick-trade form's values are right. It never checks that the popup actually appears on a tablet-sized screen with real size, so a popup that is clipped or laid out with no size could still pass. The test should run at a fixed tablet screen and confirm the popup is visibly on screen.

Today quickBuyFromTheOrderBook fills in the amount, shows the form through AppDriver.show, and asserts only on the text of the max field. Robolectric runs it with whatever default screen qualifiers apply, and that is probably not the tablet layout this app is built for. So the test says nothing about whether the quick-trade popup lays out and fits on a real screen. I'll pin the test to w800dp-h1280dp-mdpi with @Config. Then, once the form is shown, I'll call AppDriver.assertOnScreen on d.tabs.quickTradePopup's content view.

I'm checking the popup's content view rather than just the form, because the popup window is what the user sees. AppDriver.assertOnScreen fails when the view has no width or height, and it also checks where the view sits against the screen metrics. StockTradingTest gets the same treatment, so the screen size is set per test, not globally. One known wrinkle is how assertOnScreen names a view in its failure message. A popup content view can have a framework id or no id at all, and asking for the resource entry name of a non-app id can throw. So AppDriver should look up entry names only for app-package ids, meaning the top byte is 0x7f, and fall back to the class name otherwise.